The favorites screen's adapter and its helper classes take constructor and setter parameters with meaningless names such as myfavoriteactivity, activity1, list and param. That makes the wiring hard to follow. The parameters should be named after the fields they fill, so the code reads clearly and is easier to maintain.

Right now FavoriteShopAdapter's constructor takes myfavoriteactivity, activity1 and list. It copies them into activity, context and shops, and builds the inflater from activity1. setShops takes list. Nothing in the names tells me which Activity is the context, which is the problem to fix. The same pattern runs through the click listeners, which take param and order, and through FavoriteCallback, whose String field is called pageKey although the value it holds looks like a username. I probably need to check the call site to confirm that.

I'll rename each parameter to match its field and assign with this. I prefer that to inventing another set of names, because the field names already describe the roles. The one thing to get right is the inflater line. Once a parameter shadows the field, it has to read the context parameter, which holds the same value, so behavior doesn't change. This is a pure rename, so a test only needs to confirm the list still renders and the click handlers still receive the correct adapter and shop.